The stats screen refresh can fire before the reach and stories data have loaded, so it may show incomplete numbers. The refresh should wait until reach and stories are done as well. Also, the path that marks every stage complete at once currently never triggers a refresh.

Right now isOver only checks six flags: media, follower, following, profil, media-IGB and follower-IGB. When all six are set, it posts a UI refresh through mainActivity.runOnUiThread. The class also tracks isReachOK and isStoriesOK, but the gate ignores them. So a refresh can run while reach or stories are still loading. There is also a block that sets all the flags in one go, ending with setReachOK and setStoriesOK. That block never calls isOver, so that path probably ends with no refresh at all, unless the setters call isOver themselves, which I still need to check.

I'll add the two flags to the condition, update the doc comment to match, and call isOver at the end of that block. Because of the doc note that each call which finds all flags set posts another refresh, the explicit call could cause a duplicate if the setters already call isOver. I need to confirm that before relying on it. A test should check that no refresh is posted while reach or stories is unset, and that exactly one refresh is posted once all eight flags are set.